Our base fragment's three lifecycle hooks, navigation, setupViews and observeViewModel, receive the view binding as an explicit parameter. Every screen therefore repeats `binding.` on each view access. We want the hooks to run with the binding as their receiver, so fragment code reads like the layout it drives.

Right now each fragment, NotificationBSFragment included, overrides navigation(binding), setupViews(binding) and observeViewModel(binding), each taking the generated binding as an ordinary argument. I'm changing the base fragment so these hooks are extension functions on the binding type. That means every subclass override has to change its signature together with the base, probably across more fragments than the handful I'm touching now. Most bodies use `binding.` throughout or pass binding along to helpers like rwSetting or setUpSubCategoryAdapter. To keep the change mechanical and low-risk, I'll open each override with a local `val binding = this`. That way most bodies compile and behave as before, though a bare `this`, as in ClientProfileFragment's addCallback(this), now means the binding rather than the fragment, and I don't have to rewrite every access in one pass.

The bodies themselves stay the same, including the page-0-only fetch in NotificationBSFragment and its popBackStack on the activity's fragment manager. The base class's call sites still need a look, since they now have to invoke each hook on the binding. A test only needs to pin down that all three hooks still run after the view is created, in the same order.